The package-private class that holds the extension-to-MIME-type table read from the mimetypes XML is named MimeTypeMap2. That name hints at a second copy of Android's MimeTypeMap and says nothing about its job. Give it a clear, descriptive name so readers aren't misled.

Today FileUtils.getMimeType calls loadMimeTypes, which runs MimeTypeParser over R.xml.mimetypes and returns a MimeTypeMap2. That class is a small wrapper around a HashMap, keyed by lower-case extensions without the dot. The "2" suffix makes it look like a variant of the framework MimeTypeMap, which is confusing next to code that may also use the platform class. I'm renaming it MimeTypeTable. "Table" fits its doc comment, avoids the clash, and leaves its behaviour alone.

This is a pure rename, so the type references have to change wherever they appear: the class declaration and its file, the return type and local variable in MimeTypeParser.parse, and the getMimeType local and loadMimeTypes return type in FileUtils. The class is package-private, so any other uses are probably inside the same package, but I still need to search the project for leftover references. No new test is needed. The existing behaviour of getMimeType, including returning null when parsing fails, should stay exactly the same.